Several static fields in the game logic have vague names that hide what they do. Examples are ScriptHandler's unlockedFlags and pendingSlots, which actually track which terrain types the player has seen. The Actor markers and the hint cells are similar. Give them descriptive names so the save/load and level-setup code reads clearly. Behaviour and the save format must stay exactly the same. The menu save/load round-trip test should keep passing against the new names.

ScriptHandler.unlockedFlags is a six-entry array indexed by tileValue - 20. GameController uses it while building a level: a tile value between 20 and 25 whose entry is still 0 gets queued into pendingSlots, a two-slot array reset to -1 on each load. So these are "terrain already seen" flags and a queue of newly met terrains, and I'm renaming them terrainSeen and newTerrains. In the same pass I'm renaming other unclear fields from what their uses show. markerA feeds the player's start tile, and markerB is read in the board-setup loop right after the EffectPool is created, so they become playerStart and bossSpawn. markerC is used as the fallback target tile, so it becomes goalTile. hintCellA and hintCellB become placeHintCell and itemHintCell, and messageQueue becomes dismissKeys.

This is purely a rename. GameScreen.saveAllData and loadAllData must keep writing and reading slot 3025 with indices 0 to 5, or existing saves would break. Only the field reference changes. The MenuTest round-trip is the check. It sets terrainSeen[5] to 1, saves, clears it, loads, and asserts it is 1 again, next to tipSeen[6] and lastTip. Every reference in the test, and probably in other files, has to follow the rename or the code won't compile.